The dancing-photos fragment never loads its photo-singing data: the call to the style repository, and the import it needs, sit commented out "until StyleRepository comes in". The repository is now available, so the fragment should fetch its list (belong type "2") again.

Right now DancingPhotosFragment builds its TypedCallback and then stops. The only line that would start the request, StyleRepository.getInstance().requestPhotoSinging(this.requireContext(), "2", callback), is commented out, and so is the import. The callback is never used and the page stays empty. The comments were a stopgap while StyleRepository was missing. Now that it is in the build, I restore the import and the call exactly as they were and keep the "2" type argument. I don't write a new loader, because the callback is already set up for this call.

The sibling screens have the same comments, and they have to come back at the same time so the feature works as a whole. PhotoSingingFragment uses "3", PhotoSingingActivity uses BELONG_TYPE, and DancingPhotosActivity also needs the crop and picker helpers. I still need to confirm that requestPhotoSinging's signature takes a Context, a String type and this callback type. A test should check that opening the fragment requests type "2" and fills the adapter on success.